The Adjust helper still saves and reads the Adjust id through the old DataSaveUtils store. The rest of the analytics code is moving to MMKVUtils, and AnalyticsUtils no longer initialises DataSaveUtils, so the id risks ending up in a store that is never set up. The helper also logs through Logger.n and sets the log level by property assignment, and both need checking against the logger and SDK in use. On top of that, the app has no way to report Adjust events, including a successful VIP payment with its revenue and currency. Attribution reporting needs both fixed.

Today AdjustManagers keeps the Adjust id under ADJUST_ID_KEY through DataSaveUtils. saveAdid writes it there and getAdid reads it back, but getAdid returns "" until init has succeeded. Elsewhere AnalyticsUtils is moving every one of its keys to MMKVUtils and dropping the DataSaveUtils.init call, keeping only MMKV.initialize before TDAnalyticsUtil. If this object keeps using DataSaveUtils, it depends on a store that nothing initialises any more, and DataSaveUtils probably goes away altogether. So the move here is to swap both calls for MMKVUtils.putString and MMKVUtils.getString under the same key. I leave the key name and the "" guard in getAdid alone, because callers rely on that behaviour. One thing still needs a look: whether ids written earlier through DataSaveUtils sit in the same MMKV instance MMKVUtils reads. If they don't, an upgraded install would lose its stored id until the attribution callback saves it again.

Logging uses Logger.n in getNetWork, getAttribution and trimNetWork, plus the deviceId line in initAdjust. Logger.n is probably not a real level on the orhanobut Logger, so I make them all Logger.d, which fits what they are: attribution and network-matching traces. In initAdjust the log level is set by assigning config.logLevel. I switch that to config.setLogLevel(LogLevel.WARN), the explicit setter on the Adjust config, and keep WARN so verbose and debug output stays out of logcat as the comment says. The environment choice, externalDeviceId, the attribution listener and Adjust.initSdk stay as they are.

The larger missing piece is event reporting. Nothing in the object sends an AdjustEvent, so purchases never reach Adjust as revenue. I add two entry points. The first is a generic one that takes an event token and tracks it, so callers with their own tokens don't need a helper each. The second is a purchase one that builds the event from AdjustEvents.VIP_PAY_SUCCESS.code. It sets revenue from the combo's gpPrice and currency_identify, and falls back to "USD" when the currency is null. I take the OrderBean as well, even though nothing reads it yet, so the call site hands over the whole purchase. That leaves room to add an order id or deduplication later without touching callers, and I suppress the unused-parameter warning. The other option was to build the events at each call site. I prefer keeping them here, beside init, because this is where the Adjust setup lives.

Some edge cases to weigh. gpPrice has to be something setRevenue accepts, probably a Double, and that needs confirming against ComboBeans.ComboBean. A zero or missing price would still send an event with zero revenue. These new methods don't check initialized the way getAdid does, so a call before initAdjust goes straight to the SDK, and whatever the SDK does with it is what happens. Callers should only report a purchase after init.

Around this object, I need to check that every other DataSaveUtils reference is gone or moved, since AnalyticsUtils no longer initialises it. I also need to check that the AdjustEvents enum exposes a VIP_PAY_SUCCESS entry with a code, and that the payment flow calls the purchase method once per confirmed order.

For tests, I'd pin down that saveAdid followed by getAdid returns the saved value once initialized, and "" before that. I'd check that a purchase produces an event with the VIP_PAY_SUCCESS token, the combo's price as revenue, and "USD" when currency_identify is null. A test of trimNetWork matching, which is unchanged, would guard against the logging edits causing side effects.